Several spots in the OneStore billing class wrap `Optional.orElse(...)` results in casts such as `as String?` and `as String`. The compiler already knows those types, so the casts only add noise and warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the codebase: casts dropped, single-use aliases inlined.

In the OneStore billing class, the cancel path reads the developer payload from `currentPurchaseRequest.get().developerPayload.orElse(null)` and casts it to `String?`. The purchase-start path does the same before checking the byte limit. The verification path takes `payloadStorage.getPayload(contentId).orElse("")` and casts it to `String`. These are probably `Optional<String>`, so `orElse` already yields a String (platform type), and the casts are redundant. I'll confirm the declared types of `developerPayload` and `getPayload` before dropping them.

I'm dropping the casts rather than adding explicit type annotations on the locals. The assignments target typed properties or feed `?.let` and string calls, so inference covers them. The nullable case is the one to check: without the cast, `payload` becomes a platform type, and the `?.let` still guards the null that `orElse(null)` can produce. Null-payload and empty-payload behaviour should stay the same. Existing tests for purchase with and without a payload, and for cancel, should pass unchanged.